The moon card binding exposes its card view as `card`, but the screens using it expect `moonCard`, in line with the renamed wind card and today-screen bindings. Code that refers to `moonCard` does not compile, and the moon card should expose that name.

Right now MoonCardBinding has a public field `card` for the MaterialCardView, set from the constructor's `card` parameter. The today screen now reaches this binding through `moonPhase`, and WindCardBinding's card becomes `windCard`. So the moon side should read `moonCard`, and callers would write something like `moonPhase.moonCard`. The fix is to rename the public field only. I keep the constructor parameter named `card`, and its order unchanged, so the private constructor and whatever `bind` passes to it stay as they are.

I could also rename the parameter, but that adds churn and changes nothing for callers. I'll leave `ivMoon`, `lottieStars`, `tvHeaderMoon` and `tvMoonPhase` as they are. Every caller that still reads `.card` on this binding needs updating, so I still need to search the project for them. A test should bind a moon card and check that `moonCard` is the card view handed to the constructor.